The exercise filter controller still refers to types by names that no longer match the rest of the exercise screens. Its imports and declarations name the state store, the bound source type, the equipment type and the empty-list type under their old names. Its sibling controllers for the exercise editor and exercise details are being moved to the current names in the same change. The filter screen should follow the same vocabulary, so that all three controllers read consistently and keep compiling against the shared types. Its behaviour must stay the same: muscles and equipment are loaded and cached once per render scope, and bound to their filter handlers.

Today `ExerciseFilterController` looks up a per-type collector in `renderScope.store`, typed as `Store`. The lookup key is a `TypeKey` built from the reflected list type. On a miss it creates a `ChannelFlowCollector` and puts it into the store, then binds it through `renderScope.bind` with a cast to `Source`. It does this once for `List<Muscle>` and once for `List<Equipment>`, using `LambdaFunction.FILTER_MUSCLES` and `FILTER_EQUIPMENT`. Afterwards it reads `muscles` and `equipments` from `ExerciseFilterState`. The logic is fine. What is out of step is the naming: the editor and about controllers are moving to `StateStore`, `Effect` and `EquipmentModel`, and this file still uses the old names.

The fix is a straight rename with no control-flow change. The store variable becomes `StateStore`, both bind casts become `Effect`, and the equipment type token becomes `EquipmentModel`. The empty-list import moves from `unnamed.EmptyList` to `kotlin.collections.EmptyList`. I am keeping the local structure, the cache-then-bind pattern and the collector ids 6 and 7 as they are. Folding the two near-identical blocks into a helper is tempting, but it would make this file diverge from the about and editor controllers, which use the same inline pattern.

The risky part is the equipment type token. The `TypeKey` is derived from `typeOf(List<EquipmentModel>)`, so whatever writes equipment lists into the store and flows must agree on that type. If anything still produces `List<Equipment>`, the key would miss, or the cast inside the filter handler would fail at runtime. The `FILTER_*` constants are being defined in `LambdaFunction` as aliases of `Op19` to `Op21`. I still need to check that the handler bodies behind those cases expect `EquipmentModel` and `ExerciseFilterState`.

For testing, the filter controller should still render both lists after the first emission. A second render should reuse the cached collectors rather than create new ones. The equipment list should arrive typed as `EquipmentModel`, with no class-cast failures in the bound handler.